In the PrescriptionPage sealed class, SummaryPage's data and FormWebViewPage's headers are declared with the opaque yn.c_2 map type. That makes them hard to read and inconsistent with the rest of the codebase, which is moving to kotlinx.collections.immutable. Declare both as proper immutable maps, keeping their current key and value types.

SummaryPage holds data as yn.c_2<Int, String?>, and FormWebViewPage holds headers as yn.c_2<String, String>. What yn.c_2 really is isn't clear from its name. Related code is already being moved off it. The prescriber formatting function's professions parameter becomes ImmutableMap, and WebViewScreenRestart's headers field becomes kotlinx.collections.immutable.ImmutableMap. The matching set alias yn.d_2 is being replaced by ImmutableSet. So the fix here is to declare both properties as kotlinx.collections.immutable.ImmutableMap with the same type arguments. I'm using the fully qualified name, as the old declarations did, rather than adding an import.

The webviewRouteData fields and the other properties stay untouched. These are data classes, so equality and copy behaviour depend on the map's own equals. Anything that builds these pages, or passes headers on to the web view restart path, needs a look to confirm it already produces an ImmutableMap. A test should construct both pages with immutable maps and check that data classes built from equal maps compare equal, including entries whose String? value is null.